The generated Kotlin bindings are being split into several files in the same package, but the helpers that wrap native calls and find the library name are file-private, so the other files cannot use them. Other files need to share these helpers without exposing them to API consumers. Also, the error for an unknown call status should show the numeric code, not the struct followed by the literal text ".code".

Today rustCallWithError, rustCall and findLibraryName are top-level private functions. In Kotlin that means they are visible only inside this one file. Metric classes such as BooleanMetric and the callback converter for OnGleanEvents now live in their own files and call rustCall directly, so file scope is no longer enough. I'm making the three helpers internal rather than public. Two inline helpers take RustCallStatus and CallStatusErrorHandler as parameter types, and rustCall passes NullCallStatusErrorHandler. All three are declared internal. A public inline function could not refer to them, and making them public would also put plumbing into the library's API. Internal gives module scope, which fits. findLibraryName probably needs the same treatment because library loading is likely moving to another file, though that still needs a look. It keeps @Synchronized and its override lookup as they are.

While I'm here I'm fixing the unknown-status message. "$status.code" interpolates only status, meaning the structure's toString, and then appends the literal ".code". Braces make it interpolate the byte value instead. A test should check that a status code matching none of the earlier branches throws InternalException. Its message should read "Unknown rust call status: " followed by the number. It should also check that rustCall still routes an error status through NullCallStatusErrorHandler.